When posting a comment fails, because the server answers with anything other than a created status or the request throws, the comment screen currently gets no word back. The progress spinner never closes and the user is stuck. A failed post should close the spinner and keep the user on the screen with their text, so they can post again. It must not count as a success.

Right now POST_Comment only messages its handler when the status is SC_CREATED. Any other status, or an exception, sends nothing, and its own comment says the caller must not wait. A_post_comment waits anyway. It shows a progress dialog before the request, and only its handleMessage cancels it. If no message arrives, the dialog stays open. The handler also treats any message as success, so I can't just send a failure message without first making the handler check it. I'll send 0 in both the non-201 branch and the catch block. Then handleMessage cancels the dialog first, as it does today, and returns early unless msg.what is 1. That skips the comment-count update and the rest of the success path.

The test drops the first POST /api/Comment and clicks post. It should check that the latest dialog is no longer showing and the activity isn't finishing. Then a second click should go through, start the next activity, and store the same text.